The dialog classes store their exit status in a field called just `p`. From that name nobody can tell it holds the exit code that Cancel and `setValue` set and that `exitValue()` returns. Give the field a descriptive name everywhere it appears, across all the dialogs, without changing behaviour, so readers and maintainers can follow the cancel/OK logic.

In this dialog, `p` is a static int. It starts at 5, the Cancel handler (`jButton1_actionPerformed`) sets it to 3, logs it and disposes the window, `setValue` overwrites it, and `exitValue()` returns it. The OK handler leaves it alone. The Javadoc already explains all of this, but it has to keep saying "p", and that is exactly the problem: the name says nothing. I'll rename it to `exitCode` and update the Javadoc that mentions it, rewrapping one comment line that gets too long.

I'm keeping the rename purely mechanical. The field stays static even though the comment notes that the value is shared by every instance. Fixing that would change behaviour and belongs in a separate change. The sibling dialogs (JWebServ2Dialog, JTCPSinkDialog, JLinkDialog and the others) get the same rename so the naming stays consistent. In the dialogs whose `setValue` parameter is also called `p`, I'll rename the parameter and keep `this.` qualifying the field. The field is package-private, so some other code may read `p` directly. I still need to search the project for those references before compiling. No new test is needed. The existing behaviour to keep is: 5 at the start, 3 after Cancel, and whatever `setValue` stores.